The phone number input screen in the login flow still depends on a shared base utility helper for turning nullable values into strings. It also expects the module component to expose the shop id directly. The login module's dependencies are being trimmed, so this screen needs to build and behave without that helper. It should still take the country id from the module's shop id, and still pass the country code and phone number on to the verification screen.

Right now onAttach reads shopId straight off LoginModule.getInstance().moduleComponent and stores it as countryId, which CountryProfileRepository later uses. navigateToVerify pulls the country code and phone from mPhoneNumberInputPresenter at navigation time and runs both through toStringFromNullable from base.util. I want to drop that import. The Kotlin standard library's orEmpty covers the case here, since both values feed a Bundle for LoginChecksumFragment. I still need to check that toStringFromNullable also gave an empty string for null, and not something like "null", so the checksum screen sees the same input. The locals can stay typed String? even though orEmpty never returns null. For shopId, the component type no longer exposes it, so I cast moduleComponent to the login config type, LoginParams, which carries it. A safe cast would make countryId nullable and push null handling into the repository. A hard cast fails at attach time if the module is wired wrongly, which I prefer to silently using a wrong country.

Related code shifts too. LoginChecksumFragment.newInstance and LoginPresenter.navigateToRegister now accept nullable country code, phone and token. LoginRequestFunction now returns a Publisher instead of an ObservableSource, so its callers probably need a look. A test should pin down that a null code or phone reaches the verify screen as an empty string, and that countryId matches the configured shopId.